The view-id tables in the data binding classes look up ids through R.ViewIds and R.HainanViewIds instead of the standard R.id. These references need to point at the standard R.id entries so the binding classes resolve their views correctly.

Right now the static block in ViewOrderVehicleKeysInfoBindingImpl fills sViewsWithIds with R.ViewIds.lineKeysCabinet, btnGetKey, btnReturnKey and rvLockOpener, mapped to slots 1 to 4. Other binding classes use the same nonstandard nested names, and some use R.HainanViewIds through the hainan R class. Resource ids normally live in the nested id class, and the ViewIds and HainanViewIds names are unclear. I am treating the nested id class as the place these lookups should go. I still need to confirm that every listed id is actually declared there.

The fix is only to swap the nested class name in each reference. The package qualifier stays as it is, because some tables mix com.zalterix.vehicle.R and com.zalterix.vehicle.hainan.R. The slot numbers stay the same too, because the comments tie them to the bindings indexes read in the constructor. I could build a new id holder instead, but that would not fix how the lookup reaches R.id. The same rename has to go into every binding class that uses these names. A check should confirm that the project compiles and that each bound view resolves to the expected type in its slot.